The basket response handler refers to its string resource through `R$string` rather than the normal nested form `R.string` used with Android's generated resource class. That spelling is unclear and probably fails to resolve against the generated class, which keeps the basket screen from building cleanly. It should use the standard resource reference so that the code compiles. The "basket unavailable" inline message must still be shown and tracked exactly as it is today.

When `shopBasketActivity.messageAdapter` is not null, this part of `BasketResponseHandler` scrolls `basketItemsRecycler` to position 0. It then passes a message response built from `basket_unavailable_info_inline_message` to `messageAdapter.updateMessages`. It builds a second `BasketItemsResponse` from the same string and hands it to `BasketAnalytics.trackBasketMessages`. Both lookups go through `R$string`, which is imported from the nativebasket ui package. The generated R class exposes its resource ids as nested classes such as `string`, and Java source names them as `R.string`. So I will import `com.nornenix.flagship.android.application.ui.nativebasket.R` and write `R.string.basket_unavailable_info_inline_message` in both places. The shop, offers, bootscommon and flagship-root classes are being fixed the same way, each against its own module's R.

I could import the nested `R.string` class directly. Importing the module's `R` keeps the file consistent with the other classes and stays readable if ids of another type are needed later. I should use the same package as the old `R$string` import so the id lookup does not change. I still need to confirm that this resource is declared in that module, and scan the rest of the file for any other `R$` references. The behaviour must stay identical: the adapter and the analytics call both get the same text. A compile of the module is the main check. A test should assert that in this path the adapter shows the resolved `basket_unavailable_info_inline_message` text, and that the tracked response carries the same text.